Prepared-statement parameter metadata is unreliable for anything beyond the simplest SQL. Leading newlines, tabs, spaces inside value lists, quoted column names, LIKE comparisons, an INSERT ... SELECT, a DELETE, or an identifier that merely contains "from" can give the wrong parameter count, wrong columns, nulls that throw on access, or a failure. The count should always match the placeholders and every parameter should report IN mode. Parameters whose column can't be found should report no type rather than a wrong one. getParameterClassName should return fully qualified Java class names, as JDBC expects.

Right now, once the SQL text is parsed, the describing code throws away the array the constructor built and allocates a new Parameter array sized by extractParaFields. That size is not the placeholder count. For select and update, a field is added for every fragment that contains "=" anywhere, including the text after the last placeholder. A "like ?" adds nothing. Any slot whose lookup fails stays null, so getParameterMode or getParameterTypeName on it throws. I want to stop reallocating. The constructor already makes one IN-mode slot per placeholder, so lookups should only overwrite slots they can fill. When extractGeneralTableName returns null, for a DELETE or when no FROM is found, I return early and keep those defaults instead of building a GeneralTableName from null.

That only works if extractParaFields gives exactly one entry per placeholder. For select and update I loop over the fragments before each placeholder, tmp.length - 1 of them. A fragment whose trimmed text ends in "=" gives its column. Anything else gives an empty name, which should match no row and leave the default slot. extractFieldName then has to take the last "=", because a fragment like "ID = 1 and NAME =" would otherwise give ID. It also has to split on any whitespace. Its quote handling is backwards today. Characters inside double quotes are skipped and the closing quote is kept, so "NAME" in quotes collapses to a lone quote character. The intent is to drop commas outside quotes and keep the quoted text.

The insert path mixes offsets. The position of "values" and of "into" comes from the lowercased, trimmed string, but the substring is taken from the untrimmed fragment. A leading "\n " shifts everything. I'll search the lowercased original fragment instead. An INSERT ... SELECT has no "values" at all, so substring(0, -1) would throw. I return an empty field list there, which leaves the defaults. Column names from the column list need trimming before the quote check, or a quoted name after ", " is upper-cased with its quotes. The placeholder-position scan needs to trim fragments before testing for a leading comma or parenthesis, so "( ?, ? )" still maps both slots.

Table-name extraction has similar whitespace problems. extractToken splits on a single space, so "from\tT1" never matches, and among whitespace the INSERT scan stops only at a space. Both should treat any whitespace as a separator. In the select branch, a fragment such as "select NAME fromx, " contains the substring "from". extractToken then returns null and the loop breaks with no table. I'll break only once a name is actually found.

getParameterClassName returns short names like "Integer" and "byte[]", but JDBC expects names usable with Class.forName. So those become java.lang.* and "[B". The date and BigDecimal cases already use full names. I'll also close the result sets opened during the lookups, which are currently left open.

The test should cover a spread of statements: leading whitespace, a quoted column in an insert list, an update, a select on a quoted column, a select with "fromx", a tab, a LIKE and a trailing literal comparison, an INSERT ... SELECT, and a DELETE. It should check that the parameter count matches the placeholders and that every slot reports IN mode. Unresolved slots should report a null type name. Resolved slots should carry the column's type, precision, nullability and fully qualified class name.